On the history and scheduled-notes screens, tapping a checkbox in selection mode gives two haptic buzzes instead of one, while tapping the row gives one. The empty-list message ("no history", "no scheduled notes") also flashes while data is still loading, before any items appear. I want exactly one haptic per selection change, however it is made, and the placeholder to appear only once loading has finished and the list is really empty.

In `HistoryItem`, the `Checkbox` `onCheckedChange` calls `onSelect(checked, entry.id)` and then `performHapticFeedback(haptic)` with a handle read locally from `LocalHapticFeedback`. `HistoryScreen` also captures `LocalHapticFeedback.current` for the `onSelect` it passes down, which probably fires its own haptic. So a checkbox tap vibrates twice, while a row tap, which goes only through `onSelect`, vibrates once. `ScheduledNote` has the same extra call. The fix is to drop the haptic in the checkbox handler and its local `haptic` value, and leave `onSelect` as the single place that gives feedback. I won't remove the haptic from `onSelect` instead, because then the row tap would go silent. The comment that explains reading the handle during composition now belongs on the screen-level `haptic` in `HistoryScreen`, so I'll move that explanation there.

For the empty state, both screens show the placeholder whenever the item list is empty, including during loading. I'll keep the centered `Box` and show the `Text` only when `isLoading` is false, so the screen stays blank while loading. A non-empty list still shows the list whatever `isLoading` is. Tests should check that one checkbox tap triggers exactly one haptic on each screen, that an empty list shows no placeholder while loading, and that the placeholder appears once loading ends with no items.